In the table graphs (the x-axis list, the statistics table and the cursor table), the first column shows each track's name in plain text. With several tracks loaded, it is hard to tell which row goes with which line on the chart. The name should appear in the track's own colour, as it does on the chart.

Today the table model in XAxisList returns track.name for column 0, and the table uses JTable's stock renderer. By the time the cell is drawn, the renderer only has a String, so it cannot know which track the row belongs to or what colour that track has. StatisticsGraph and TableGraph have the same pattern, so the fix should be shared. I will return the Track itself from column 0 and install one shared renderer as the default for Object.class on each table. That renderer sets the foreground to track.color when the value is a Track. The cell still reads as the name, probably because Track's toString gives its name, but I need to confirm that.

The other way would be to keep returning the name and look up the row's track inside the renderer, but then the renderer would depend on each model's row layout.

Edge case: DefaultTableCellRenderer is reused from cell to cell, so a track's colour would stay on the later number cells. For non-Track cells that are not selected, I reset the foreground to the table's own. Selected cells keep the colour the superclass gives them. A test should check that column 0 now holds the Track object and that the other columns keep their values.